Flag values in the search-result transfer screen are written as bare numbers, such as 4 for APK files and 16384 for installed applications. This happens both when search results are built and when items are selected or deselected. Other parts of the app test the same flags with the same bare numbers. A reader cannot tell what 4 or 16384 means without looking it up, and a typo would silently misclassify an item. The flags should read by name here, as they should across the app. Behaviour must stay exactly as it is today.

Right now the search-result transfer activity tags items with literal flag values. When a search matches an APK file, it builds an AppChildBean of type APK_FILE with flag 4. When it matches an app child, the BaseDataBean gets 4 if the child is an APK_FILE and 16384 otherwise. The selection handler then branches on isFlag(16384) and isFlag(4).

On deselect, an application's children are removed by its package name and everything else by full path. Both flags also drop the app bean. On select, an application uses its package name as parentPath and gets its appBean attached. An item flagged 4 registers its app bean with TransferSelectionManager. The only thing tying these numbers to their meaning is nearby comments, so the code is hard to read and easy to get wrong.

I want each literal replaced with BaseDataBean's named constants: FLAG_APK for 4 and FLAG_APPLICATION for 16384. The same flag is compared in TransferSelectionManager, RecentFileAdapter, ReceviceAppActivity, DocumentGroupAdapter, ReceiveScanner and GlobalFileManager, so I'll update those in the same pass and keep the naming consistent. Changing only this file would leave the other sites drifting apart. I considered a local constant in the activity, but that would just duplicate the values in yet another place. The constants belong on the bean that owns the flag field and isFlag.

The main risk is a value mismatch. FLAG_APK must equal 4 and FLAG_APPLICATION must equal 16384 exactly. I'm not sure whether isFlag compares for equality or tests bits, and 16384 looks like it could be a bit value, so any difference would change which branch runs. I'll check the values on BaseDataBean before swapping anything. In the switch in GlobalFileManager, the case labels have to stay compile-time constants, so the fields must be static final primitives. Some existing names, such as FLAG_FLODER and FLAG_RECENTs, are oddly spelled. I'll use them as they are rather than rename them here.

A test should pin down behaviour that stays identical. A searched APK file should carry FLAG_APK and an installed app FLAG_APPLICATION. Selecting an app should set parentPath to its package name, and selecting an APK should add its app bean. Deselecting either should remove its children under the right key and drop the app bean. Comparing the data and app bean sets in TransferSelectionManager before and after a select/deselect cycle would cover this well.